The offer screen's coupon list is opened two different ways. The offer's view model opens it by itself on the fragment's parent manager. The place booking coordinator has its own goToCoupons, which only works in BookingActivity and swaps a fixed container rather than the offer screen. The coupon list should open through the coordinator like the other navigation from this screen, and it should always appear in the offer screen's place.

Right now createOfferViewModel hands the view model a lambda for the coupon list. That lambda replaces the offer fragment's own container, using fragment.id on fragment.parentFragmentManager, with an OfferCouponListFragment and adds the transaction to the back stack. The vehicle list already goes through createPlaceBookingCoordinator().goToOfferList, and the doc comment lists the coordinator's other jobs. So coupons are the one move the coordinator doesn't own, even though PlaceBookingCoordinatorImpl.goToCoupons exists. That coordinator method casts the current activity to BookingActivity and replaces R.id.id_7f090057, an unclear id. It probably doesn't match the offer fragment's container in every host.

I'll have the view model's coupon lambda call createPlaceBookingCoordinator().goToCoupons(). That lets me drop the OfferCouponListFragment import and reword the doc comment. I could fix only the lambda and leave the coordinator alone, but then the coordinator's entry point would stay wrong and the two paths could keep drifting apart. Instead, goToCoupons will accept any current activity. On the UI thread it will find the first OfferFragment among supportFragmentManager.fragments and replace that fragment's id, still adding to the back stack.

There are edge cases. If no activity is current, the method returns. If no OfferFragment is found, for instance because the offer is nested in a child manager, it now quietly does nothing. That needs a look: the old lambda used the fragment's parent manager, which might not be the activity's supportFragmentManager. A test should check that tapping coupons puts OfferCouponListFragment into the offer's container, that back returns to the offer, and that nothing happens when no offer fragment is present.